In the rock-paper-scissors helper, the local variable holding the bot's randomly drawn hand is named `winner`, although it is only player one's move and may win, lose or tie. The misleading name makes the comparison logic hard to read and invites mistakes. The code should read as what it is, with no behaviour change.

`getWinnerLoserCombination` draws one of "가위", "바위", "보" at random and stores it in `winner`. It compares that value to `playerTwoInput` to detect a tie. It passes it to `isPlayerOneWInner` to decide the result, and interpolates it into each reply message. The value is never the winner in any meaningful sense. It is player one's hand, and calling it `winner` makes the tie check and the call to `isPlayerOneWInner(winner, playerTwoInput)` read as if the outcome were already decided. I'll rename it to `playerOneInput`, which mirrors the existing `playerTwoInput` parameter and makes the two arguments symmetric.

This is a pure rename inside one function. The returned pairs and message texts must stay identical apart from using the renamed variable. The oddly capitalised `isPlayerOneWInner` could also be tidied, but renaming it reaches its definition and any other callers, so I'm leaving it for a separate change. A test could stub or repeat the random draw and check that a tie returns an empty first element. It should also check that the other outcomes name the correct player.